On the housing-fund record screen and the subsidy-ticket record screen, a user can tap the image slot and then pick a picture from the gallery. If the media provider no longer has that picture, for example because it was deleted after it was chosen, the returned cursor has no rows or no data column. The screens still try to read a path from it, and that can crash. Both screens should refuse the picture with the usual "not found" toast, release the cursor, and open nothing further. The same outcome should be covered by a test.

In the gallery branch of the result handler, both GjjInfoActivity and BtspInfoActivity query the media provider for the chosen Uri. Each shows R.string.no_found when the cursor is null. Otherwise it calls cursor.moveToFirst() without checking the return value and reads MediaStore.Images.Media.DATA through getColumnIndex. An empty cursor therefore leaves the position before the first row, and getString fails. A missing column gives an index of -1, which fails as well. Either way the user gets an exception, not a message.

The fix is to treat "no first row" and "no DATA column" the same as a null cursor. In each case I close the cursor, toast no_found and return. The two activities share this code, so both need the same guard. I could add a general try/catch around the read, but that would also hide other failures. The null check is already there, and a cursor that is empty or lacks the column is the same kind of case, so an explicit condition is clearer. I need to close the cursor on the early return too. Otherwise every refused picture leaks it. I am not pulling the handling into a shared helper, because the two handlers differ in small ways (one assigns a field path, the other a local).

For the test, I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query always returns an empty MatrixCursor built from the requested projection, and it keeps that cursor in a static field so the test can check it was closed. I reach GjjInfoActivity through the real list navigation and open BtspInfoActivity directly with its "bs" and "jsons" extras.

For each screen, the test taps img_hs and chooses the gallery option from the dialog's negative button. It then feeds back a result with a content Uri. It should pin down three things: the toast reads "没有找到图片", the cursor the provider returned is closed, and no further activity is started. That last check probably guards against a crop step being launched with a bad path.